Our JSON and date helper classes each offer two names for the same job: two ways to turn a JSON string into a map, two ways to fetch the server's current date, plus similar duplicates for list lookups and grouping. Callers across the fragments mix them at random, so readers can't tell whether the variants behave differently, and the duplicates can't be retired. Every fragment, starting with the appointment-scheduling one, should use a single agreed set of helper names. Parsing, null handling and the fallback appointment date must behave exactly as they do today.

This fragment calls `JSONUtils.toMap` in nine places. One is in the `onTranslate` callback. The rest are in `handleResult` handlers for the various `invokeService` calls, which fill the service-scope, process, agency, date and tax-office option lists. It also calls `DateUtils.getServerTime` once, to store `serverTime`, and that value becomes the fallback appointment date when no dates come back. Other fragments such as `ZzbgdjFragment` and `QssbbFragment` call the same helpers. Together they also use `getMapList`, `groupByKey`, `loadDm` and `isNotAfter` next to the names the project is settling on. The fragments already use `JSONUtils.getListValue`, so the canonical names are probably in place and only the callers lag behind.

The job here is to move this fragment's calls to the canonical names: `parseMap` wherever `toMap` appears, and `getServerDate` in place of `getServerTime`. The `ServerTimeListener` type and its `onServerTime(String)` callback stay as they are, so the body that assigns `MenuOneYyph_qt_Fragment.this.serverTime` needs no change. All the code that walks the parsed maps also stays put: the `get("...Grid")` casts, the `getListValue` lookups and the option-list clearing.

I could keep `toMap` and `getServerTime` as deprecated aliases that delegate to the new names, which would avoid touching callers at all. That leaves the ambiguity in place, and the point is for readers to see one name per operation. So I'd rather update the call sites directly. Any removal of the old helpers can follow once nothing calls them.

The risk is behavioural, not syntactic. `onTranslate` checks `mmm == null` and returns, and the `glwd` handler checks `_map != null`. The other handlers dereference `_map` straight away. I still need to confirm that `parseMap` returns null on empty or unparseable input the way `toMap` does, and not an empty map or an exception. Otherwise the early return in `onTranslate` stops firing, or the other handlers fail in a new way. For the date, the string passed to `onServerTime` is used directly as an appointment date. If `getServerDate` hands back a different format than `getServerTime`, for example date-only versus date-time, the fallback date changes shape without any error. That needs a look in `DateUtils` before I switch. The same concern applies in the other fragments that store the result as `currentDate` or `netDate`.

The same mechanical replacement has to happen in every other caller. Where `isNotAfter(a, b)` becomes a negated `isDateAfter`, I have to swap the argument order carefully so the inclusive bounds on the validity window stay the same. In this file the only renames are the JSON parse and the server-date call. A project-wide search for the old names afterwards should come up empty.

For tests, I'd pin down that `parseMap` gives the same result as the old parser for a normal nested response, for null, for an empty string and for malformed JSON. That matters most for the null return `onTranslate` relies on. I'd also check that a `toJson`/`parseMap` round trip of a service result still yields nested maps that `getListValue` can read under keys like `YyrqSelectLB`. On the date side, a test should assert that `getServerDate` delivers a string in the format the appointment fallback expects. Beyond that, building the project is itself the main check that no call site was missed.